Our Robolectric tests look up layouts, strings and view ids by calling getResources().getIdentifier with the package name, and this lookup is written out by hand in each place. The tests should resolve resources by name through the project's shared resource helper, matching how the library code does it.

In TouchAndDialogTest, the pull-to-refresh test inflates the "webviewer" layout through screen.getResources().getIdentifier("webviewer", "layout", screen.getPackageName()). WebClientTest and WebViewerTest use the same pattern for strings and ids. Writing the identifier call out each time repeats the argument order and the package lookup. It also means the tests don't share the resolution path the library itself probably uses through com.chaoxing.core.ResourceUtil. If that helper ever resolves names differently, the tests would quietly check something else. So I'm switching this spot to ResourceUtil.getResourceId(screen, "layout", "webviewer"), which needs the new import.

I'm not adding a local helper in each test class. The project already has ResourceUtil, and it offers typed variants: getStringId for the string lookups in WebClientTest and WebViewerTest, and getId for WebViewerTest's view() helper. Those need the same edit. Behaviour should stay the same: the layout is inflated, a WebClient is built with refresh on, and the assertions about refresh firing only when enabled are left as they are. The existing test covers it, provided the helper gives back a valid id rather than 0.